The discover tab fragment and the in-house refresh components still take RefreshState from the third-party scwang SmartRefreshLayout package. The refresh code should use its own state type inside hccommonui, so that the in-house refresh layout no longer depends on that external library.

Right now this fragment imports RefreshState from com.scwang.smart.refresh.layout.constant. So does the rest of the in-house refresh code: the listener interfaces, the classic and abstract headers, TwoLevelHeader, and the homepage search fragment. Everything else in the refresh stack already lives under com.ralrerel.hccommonui.refresh. I am adding a RefreshState enum in com.ralrerel.hccommonui.refresh.constant, next to SpinnerStyle. It carries the same states: None, the pull/release/canceled phases, Refreshing, Loading, the TwoLevel states and the finish states. Because the constant names match, each caller only needs its import changed. I don't want to wrap or map the external enum, because then two types would drift apart.

In this file the only change is the import. Any comparisons against RefreshState constants keep compiling as long as the names match exactly. Every file has to switch together. If the listener interfaces or RefreshEvent.getState() hand back the new type while one caller still imports the old one, compilation breaks. I still need to grep for leftover com.scwang imports. A build that compiles every caller is the real test.